In the dark theme, the text typed into the assigned workers search on a job card's sheet is hard or impossible to read against the card background. What is typed there should stand out clearly in the dark theme, just as it does in the light theme.

The search field is a BasicTextField whose textStyle is simply LocalTextStyle.current. That style probably carries no colour of its own. A text field given text of no colour paints it black, so in the dark theme the typed query sits black on a dark card. The surrounding content colour, LocalContentColor, is what the theme already sets for readable foreground. The smallest fix is to copy the current text style with its colour set to LocalContentColor.current. That keeps the font and size and follows whatever colour the container provides. I'd rather not hard-code a scheme colour here, because the field should keep working in the light theme and inside other containers.

The test should run under the night qualifier. It opens a job card's "View assigned users" sheet and types into the search. Then it takes the colour from the field's text layout, counting an unspecified colour as black since that is how it paints. That colour should reach at least a 4.5 contrast ratio against the dark theme's primary card background. Other BasicTextFields in the project may need the same look.